The anchor-list module (TYPE_USER) on the home template page shows only the generic placeholder view, so users never see the anchors the server sends. It should show a real anchor row, two anchors per row, so the recommended-anchor module works like the other home modules.

Right now TemplateFactory.getView maps TYPE_USER to DefaultView, the same fallback used for unknown types. The comment above the switch even says TYPE_USER and any unknown type fall back to DefaultView. So the anchor module renders as nothing useful. The fix is to give TYPE_USER its own view, ActorLineView, and to update that comment so it only mentions unknown types as the fallback. getView still never returns null.

I'm keeping one view per row instead of building a grid inside a single view. That matches how the other modules expand into rows. In TemplateUtil, an e_user row gets a data start index of 0 and an end index of 1, so ActorLineView can read exactly two anchors from the list. The view has to cope with a list that holds fewer than two anchors. I still need to check how the e_user type string maps to TYPE_USER elsewhere. A test should confirm that getView(TYPE_USER, context) returns an ActorLineView and that unknown types still return DefaultView.